The lost-and-found presenter casts its view to a separate `View2` interface before it can call `showItems`. The invoice-day presenter does the same for `showOrders`. These casts fail at runtime if a view does not implement `View2`, and they clutter the code. Presenters should call these methods directly on their typed view.

In `LostFindMainPresenter`, the response handler calls `view.showMsg` and `view.finishLoading` directly, but `showItems` is reached only through a cast to `LostFindMainContract.View2`. It does this in both places: the empty-`pageCount` branch and the branch where `page` does not exceed `pageCount`. The cast exists because `showItems` is probably declared on `View2` and not on the view type the presenter holds. If an implementing view skips `View2`, this throws a ClassCastException. The compiler cannot catch that.

Rather than keep the cast or add an instanceof guard, I'll have `showItems` reachable from the presenter's own view type, so a plain `view.showItems(resp.recordList)` compiles. `StrokeElectronicInvoiceDayPresenter` has the same pattern with `showOrders`, so it gets the same treatment. The contract interfaces still need a look to confirm where those methods end up being declared. Existing view implementations must still satisfy them. A test should check that a mock view receives `showItems` in both branches, and `finishLoading` where it is expected.